The theme download step, which lives outside ThemeDownloadService, no longer lines up with that service. It calls the service's URL, client and unzip helpers with the wrong arguments. It also builds requests, reads responses and reports errors through opaque helper calls whose meaning is unclear. It should work through the service's members and the ordinary OkHttp request and response API. Every existing behaviour must stay: the status handling, the shutdown rules, the delta-token storage, and returning failures instead of throwing. That keeps theme downloads working and lets maintainers read the code.

Today downloadThemeBody first builds the settings. It then picks a client: the shared HttpClientProvider client when MobileService is ready, otherwise one from service.buildAuthClient. It builds a GET request for the theme URL and either sends it through createConnection or calls the client directly. Each of these steps goes through something I can't read. The request builder is d_2(23) with u0, N and x. Execution is f_2.b. Failures go to k4.a. On the response, status is given.d, success is given.b(), the body is given.g and the delta token comes from B_2.a. What each of these does is unclear, so the code's intent has to be guessed from the comments.

The service side has moved on, and this is the real breakage. buildAuthClient, buildThemeUrl and unzipTheme now take the service as their first parameter. The call sites still pass only the settings, or nothing. Those methods, together with sharedPreferences and context, also have to be visible from this file. The service's download entry point now calls downloadThemeBody with itself on the IO dispatcher, so this function is the only path for theme downloads.

I'll write it against plain OkHttp. Request.Builder with url(...), get() and build() makes the request. The call is either client.createConnection(request), which is probably a receiver-style helper now, or client.newCall(request), and execute() is called once on whichever Call comes back. On the response I'll use isSuccessful, code, body, header("$deltatoken"), bytes(), string() and message. Exceptions become e.toFailure() from the mobileservices package, in both the request stage and the response stage. That keeps the contract from the doc comment: nothing is thrown to the caller, and each exception comes back as its failure. I'll keep the two separate try blocks instead of merging them. The first covers building and sending the request; the second covers everything inside response.use, so the response is closed on every branch, including the ones that throw.

The ordering needs care. On success the service shuts down before the body is checked, so a null body still leaves it shut down and then fails with the empty-response-body code. The bytes go to theme.zip through i4_2.a with overwrite set, so an earlier archive is replaced. Unzip runs next. The delta token is written only after the zip is written and unzipped, so an unzip failure leaves the old token in place. A 304 raises the not-modified exception without shutting down. A 404 shuts down and then raises the not-available exception. Any other status builds a message from the code plus the body text, or the status message when there is no body. One thing to watch: header returns null when the delta-token header is absent, and putString is then given a null value.

Beyond this file, the service's methods and properties must become internal, which the other changes cover. createConnection needs a look to confirm it is callable as client.createConnection(request) and returns a Call. The four imports that are no longer needed go away, and the Request, Response and toFailure imports come in.

Tests should use a mock server. A 200 with a zip body should return SuccessResult with the unzipped names, store the header value as delta-token, and shut the service down. A 200 with no body should return the empty-body failure with the service shut down. A 304 should return the not-modified failure without shutdown. A 404 should return the not-available failure with shutdown. A 500 with a body should produce "Failed to retrieve theme file: 500: " followed by the body text. A connection error during execute should come back as a failure, not an exception. Both client paths, ready and not ready, and both values of useAuthentication should be exercised.